When a new set of quantitation search results is loaded into the results panel, the column properties end up applied to the table's previous model instead of the new one. Header behaviour and editing columns can then be wrong or stale. The new results should display with correct column settings and working header interaction.

Right now the method stores theModel in itsTableModel and calls setTableProperties before itsTable.setModel(theModel). The existing comment notes that setTableProperties casts itsTable.getModel() to PDefaultTableModel. So at that moment it configures whatever model the table still holds, not the incoming one. Columns and editing columns of the new results never get their properties. Nothing here hooks the new model to the table header either, so header-driven behaviour probably stays bound to the old model.

I'm swapping the order: set the model first, then apply the properties. Before that I attach the header listener through itsTableModel.addHeaderListener(itsTable.getTableHeader()), but only when getHeaderRenderer() is still null. If the same model instance is passed in again, it already has its listener and must not get a second one. setEnableSelectAllAndPeakCorrectionBtn stays last so it reads the new row count. A test should load two different models in a row and confirm the second one's columns get the properties. It should also load the same model twice and confirm only one header listener is registered.